Several local variables carry vague or misleading names: `boo` in the double-click touch listener, `hyperspaceJumpAnimation` for the loading spinner, and `namearr`/`subi`/`endi` in the name-splitting code. They make the code harder to read. Rename them to say what they hold, with behaviour unchanged.

In `OnDoubleClickListener.onTouch`, the flag `boo` starts false. It becomes true only when the second ACTION_DOWN arrives (`count == 2`), and it is what the method returns. In other words, it records whether the touch event is consumed. The comment already says only the second down "returns true, consuming it", so `consumed` matches both the comment and the Android convention for `onTouch` return values. I am only renaming it. The counting, the 200 ms delayed message and the reset of `count` stay as they are.

The same cleanup goes elsewhere. In `ProgressDialogFragment`, the animation loaded from `R.anim.loading` becomes `loadingAnimation`. In `ContactGraphView`, the names become `rowCount`, `rowStart` and `rowEnd`, which match the comment about rounding up rows and clamping the last one. None of these renames changes behaviour, so existing tests should pass unchanged. A test could confirm that the first ACTION_DOWN returns false and the second returns true and calls `onDoubleClick`.